The key notes sheet in the player screen depends on a top-sheet behavior whose hideable setting goes by a different property name than the call site uses, so the activity does not compile. The sheet must keep starting non-hideable, so that it can collapse to its peek height but never disappear entirely.

In onCreate-style setup, the activity gets the sheet behavior with TopSheetBehavior.from on keyMomentsLayout.keyNotesSheet. It then assigns hideable = false. The TopSheetBehavior class, now in com.cynerix.ivs.common, exposes the flag as isHideable, a plain Kotlin var. There is no property called hideable, so the assignment fails to compile. setState consults isHideable to refuse STATE_HIDDEN, so the flag is what stops the sheet from vanishing. I am renaming the call site to isHideable rather than adding a hideable alias to the class. One name is clearer, and other callers probably expect isHideable too. Any other reference to hideable in the project still needs a look.

Semantics do not change: the default is already false. The explicit assignment just documents intent and guards against a behavior declared in XML. A test should check that after this setup, setState(STATE_HIDDEN) leaves the state unchanged and the sheet still shows its peek height.